Every network call in the app goes through HttpClient's request(url, params, callback). The name does not say which HTTP verb is used, even though every endpoint here is a web-service method that takes a JSON body. In the bid screen, the user-info lookup, the two bid-maximum queries and the two bid submissions should all state plainly that they send their parameters in a POST body. They should behave just as they do now. The same should hold across the other screens, so readers never need to open the client to know how a call is sent.

Each request method in BidOnlineActivity (requestUserInfo, requestInvestmentMax, requestProductMax, submitInvestmentBid and submitProductBid) calls HttpClient.getInstance().request with a service URL, a JSON params object from the matching build method and an anonymous ResponseCallback. All of them hit IWebService.ashx with a method query parameter and carry their data in the params object, so they are body-carrying calls. The generic name request hides that. I expect HttpClient is being reshaped so the verb is explicit and post(url, params, callback) is the call for these endpoints. I still need to check HttpClient itself to confirm that post keeps the same signature and callback semantics that request had.

The smallest correct fix is to change only the method name at each call site. I leave the URLs, the parameter builders and the callback bodies alone. I also choose not to wrap the calls in a local helper or build the URL from a shared base. Centralising the host string is tempting, since it repeats five times in this file, but it would mix a refactor into what should be a mechanical rename. The same rename has to happen everywhere request was used, including DealerInfoActivity, CustomServiceActivity, EnterpriseLibraryActivity, SignInActivity, EnterpriseIntentFragment and UserProtocalActivity, plus the other callers not covered here. Any call site I miss will stop compiling if request goes away, which works as a useful check.

Behaviour should not change. The same JSON goes to the same URL, and onSuccess and onFailure are reached the same way. A test should pin this down with a stubbed HttpClient. It should assert that each bid-screen action sends a POST to the expected method URL with the params it built, and that the existing success and failure handling still updates the UI as before.